The video dependency bundles in lesson details, including VideoPlaybackDependencies, hold the concrete media video source instead of the factory that builds one. The field is even named as a factory. Their types should match that role so the Dagger wiring and playback code agree.

Right now VideoPlaybackDependencies stores a MediaVideoSource in a field called mediaVideoSourceFactory, and its constructor takes a parameter named createMediaVideoSource. The names describe a creator, but the type is the source itself. LessonDetailsUseCase builds the concrete source directly with new, passing context, user agent and position store. So the concrete class is probably not what the dependency bundles should carry. I am moving the concrete type to MediaVideoSourceImpl and typing the bundles with CreateMediaVideoSource. I am keeping the existing field and parameter names, because they already say "factory" and "create". Renaming those would touch every caller for no gain.

The same type swap has to reach MediaVideoSourceUseCase, VideoWidgetSource's factory and the two Dagger factories. They use this type in their fields, constructors, create() or newInstance(). Argument order stays as it is. The NullChecks calls and their messages stay unchanged, so a null factory or URI use case still fails at construction. A test should pin that down, and it should check that the instance passed in is exactly the one exposed as mediaVideoSourceFactory.